Image loading calls across the app pass a bare literal `2` as the size argument to `ImageCreater.getImageBuilder`. This happens in sticker screens, chat holders, ranking, profile photos, live seats and elsewhere. A reader can't tell what the number means without opening the builder, and nothing stops a typo or a mismatched value from slipping in. The calls should use a named size that the image builder itself exposes, so the intent ("middle size") is visible at each call site. What each image loads should stay the same.

Today every display call in `StickerDetailActivity` gets its builder with `ImageCreater.getImageBuilder(context, 2)`. That covers the rounded icon, the header image in the pager, the sticker preview that uses `leg` while the file downloads, and the fallback `displayImage(mSticker, url)`. The same magic `2` appears in many other classes, including `StickerStoreAdapter`, `ChatStickerHolder`, `ChatGiftHolder`, `RankingActivity`, `ProfilePhotoAdapter`, `StickerDetailAdapter`, `ChatVideoHolder`, `LiveSeatPresenter`, `AnchorFinishActivity` and `ChallengeAcceptOrNotFragment`. The number encodes an image size tier, but only the builder knows which one.

My plan is to give `ImageCreater` a public constant for that tier, `SIZE_MIDDLE`, and replace the literal at each call site. Putting the constant on `ImageCreater` keeps the name next to the code that interprets it, rather than in a per-screen or per-package constants class. The constant has to keep the value `2` so every call site behaves exactly as before. I need to confirm inside `getImageBuilder` what `2` actually selects, so the name matches, and I should check whether sibling tiers deserve constants too. An enum would be stricter, but it would change the method signature and touch every caller that passes other values, so an int constant is the smaller step.

The rest is mechanical. I'll search the whole project for `getImageBuilder(` with a literal `2` so no call is left behind, and I'll leave calls with other values alone. Since behaviour shouldn't change, there is little logic to test. A small check that `ImageCreater.SIZE_MIDDLE` equals `2` would pin the value, and a quick look at the sticker detail and store screens would confirm that icons and previews still load at the same size.